The connectivity retry dialog class is being renamed from RetryDialog to ConnectivityProviderImpl across the project. The asset details screen still imports, looks up by tag, and dismisses the old class. It needs to follow the rename so it keeps compiling and dismissing the dialog.

In AssetDetailsFragment, the branch that clears the retry dialog gets the fragment manager. If that is non-null, it calls findFragmentByTag with RetryDialog.class.getName(). If the result is an instance of RetryDialog, it dismisses it. The dialog class now lives under the name ConnectivityProviderImpl. ProcessLaunchProvider.dismissDialog and NavigationManager already refer to it that way. So this file's import, tag lookup, instanceof check and cast all have to follow. Otherwise it won't compile, and a stale tag string would make the lookup miss.

I'll keep the behaviour exactly as it is and swap only the class references. The tag is derived from the class name, so it still lines up with whatever shows the dialog, as long as that code also uses the class name. That is probably the case, but it still needs a look. A null fragment manager and a fragment of the wrong type both stay no-ops. A test should show the dialog under its class-name tag, then check that this path dismisses it.